The wrapper's string table handling crashes instead of degrading gracefully. If the packed data is empty, or a lookup lands on an entry that does not exist, the class throws during setup or lookup. It should tolerate both cases and yield an empty string.

Setup walks the packed string in a `while (true)` loop. It bumps `position` and calls `substring(position, position + length)`. An empty `packed` therefore fails with an index exception on the first pass. `lookupString` has a similar problem. It masks the computed index with 0xffff and then dereferences `encodedStrings[index]!!`. If that index is past the end of the table, or its slot was never filled, the call throws. Both failures surface when the table is empty or shorter than the codes that refer to it, which other changes probably make possible.

I'll break out of the loop as soon as `packed` is empty. In `lookupString`, I'll use `getOrNull` on `encodedStrings` to catch a missing index and a null slot in one check, and return "" before `decodedStrings` is touched. That matters because `decodedStrings` is probably sized like `encodedStrings`, so indexing it first could fail the same way. I prefer these narrow guards over wrapping everything in a try/catch, which would hide real decoding errors. The empty result is not cached, which is cheap enough. Tests should show three things: setup with empty packed data does not throw, a lookup for an out-of-range or unfilled index returns "", and valid entries still decode to the same values as before.